The audio player screen misbehaves in several ways. When the activity is recreated, for example after a rotation, or when it reconnects to the audio service, autoplay fires again. That restarts or replaces whatever the service is already playing. The repeat toggle always starts from "off" and ignores the playlist's current repeat mode, so repeated taps do not move through the modes properly. The shuffle mode the user chose is not taken from preferences. A missing playlist can crash asset track loading. Playback state and the user's choices should survive these lifecycle events.

Right now, once the service connects, the activity calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. It does not check what the service is already doing. In onCreate it also reads "AutoPlayTrack" from the launch intent every time, savedInstanceState or not. A recreated activity therefore gets the same launch intent, reads the same track again, and after rebinding interrupts playback that is already under way. I want to read the extra only on a fresh create, when savedInstanceState is null. At connect time I also want to autoplay only when the service is stopped, or when it is paused on a different playlist, which I can check with isSamePlaylist against audioService.getPlaylist(). Both flags must still be cleared even when the playback is skipped, so the early return and the reset stay as they are.

The repeat indicator handler seeds repeatMode with a hard-coded OFF, so the switch always moves from OFF to the same next value. It should begin from playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. getPlaylistMode has the same kind of problem: it sets shuffleMode to SEQUENTIAL, so the null fallback to playlist.shuffleMode never runs. I'll read "PLAYLIST_MODE" from getPrefs() and fall through to the playlist or to the default when the value is missing. ShuffleMode.valueOf throws on a name it does not know, so a stale pref is a risk. For now I'll take it that stored values come from the enum's own names, though that still needs a look.

In the asset track-info task, playlist.folder is dereferenced with no check. Treating a null playlist as having no folder lets the asset path resolve as-is.

Tests should cover four things. Rotating during playback must not restart the track. Launching with AutoPlayTrack while the service is playing must not switch tracks. Tapping repeat must step through the modes from the playlist's current mode. A stored PLAYLIST_MODE must win over the playlist's mode.